The statistic calculation panel sets the font of almost every label, text field and button with a bare style number, as in new java.awt.Font("dialog", 1, 12). Anyone reading or maintaining the screen has to know that 1 means bold, and it is easy to mistype a style value without noticing. I want every one of these font setups to state the bold style by its named meaning. The panel must look exactly as it does today: same face, same size, still bold. This is a readability cleanup only, with no visible change.

Each getter in StatisticCalculatePanel builds its component lazily inside a try block. It sets a name, bounds and colours, and gives the component a font built as new java.awt.Font("dialog", 1, 12). The widgets that do this include the BACK button, the gray captions (DivLabel, HistoryLabel, ImpliedLabel, IntRateLabel, Lbmonth, LbProduct, LbYear, RemainLabel, SpotLabel, VolatiliLabel), the numeric inputs (DivText, HistoryText, ImpliedText, IntrateText, RemainText, SpotText, TextYear) and the plain TextSET50 field. The second constructor argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So every one of these is bold 12-point dialog, but the code never says so.

Nothing is broken. The need is clarity: a bare 1 in that position is a magic number, and it invites errors such as writing 2 (italic) when bold is meant. I plan to swap the literal for Font.BOLD everywhere it appears in this panel. Font.BOLD is a compile-time constant equal to 1, so the built Font objects are identical and layout, rendering and the bounds used by the hand-placed components stay the same.

I write Font.BOLD unqualified, while the surrounding code spells out java.awt.Font in full. That compiles only if the file imports java.awt.Font or java.awt.*, so I need to check the import section. If neither import is there, I either add one or write java.awt.Font.BOLD to match the file's fully qualified style. I prefer the short form with an import for readability, but the import is the one extra edit this may need. Since the class extends BasePanel and uses AWT components throughout, an AWT import is probably already present, but I still need to confirm it.

The repetition suggests a different cleanup: one shared constant for the "dialog" bold 12 font, reused by every getter. I am not doing that here. It would add a new field, share one Font instance across components, and turn a pure readability edit into a small refactor that touches the style of this whole file. Font objects are immutable, so sharing would be harmless, but keeping each getter self-contained matches how the rest of the class is written. It also keeps the change trivially reviewable, since each edit touches only one argument.

Edge cases are minimal. I should replace only style arguments that really are 1, and leave any other style values in the panel alone, because Font.BOLD would be wrong for them. I also leave the size argument of 12 and the "dialog" face untouched. The comments about the spot field allowing one digit fewer, and the year being two digits appended to the symbol, relate to setMaxLength calls next to these lines. I leave those calls as they are. Other panels in the project probably use the same literal pattern, but this task covers only this panel.

For verification, a test should build the panel, go through the affected getters, and assert that each component's font has the name "dialog", size 12, and isBold() true with getStyle() equal to Font.BOLD. The key point to pin down is that the values match what the literal 1 produced, so the cleanup has no visible effect. A clean compile also confirms that the unqualified Font reference resolves.